The PDF page loader keeps its renderer holder in a field of an unclear internal type, so it cannot be driven directly from a Compose `produceState` block. It also cannot be exercised in a test with an ordinary state scope. It should take Compose's `ProduceStateScope` for that argument, so the composable can hand over its scope as-is. The loader's behaviour should stay the same.

Today `PdfPageLoader` stores `renderer` as a `z0_2`, and so do the constructor parameter and the local `mutableState` that the resume body reads from it. It is unclear what `z0_2` is. The code treats it like a mutable state: per the comment, when the resolver returns null from `openFileDescriptor`, the renderer is set to null and no page sizes are recorded. `ProduceStateScope` already extends `MutableState` and is a `CoroutineScope`, which is exactly what a `produceState` producer receives. I'll retype the field, the constructor parameter and the local to `ProduceStateScope` and swap the import. Keeping `z0_2` and adapting at each call site would just spread the unclear type further.

Every place that reads or writes `mutableState` still needs a look to confirm that only `MutableState` members are used. Callers that construct the loader, probably the page-list composable, must pass their produce-state scope. A Robolectric test should build the loader with a hand-made scope backed by `mutableStateOf("unset")` and point it at a PDF file that does not exist. It should then check that `onError` receives a single `FileNotFoundException`, that `onPageCount` is never called, and that the state value stays "unset".